Cell dictionaries (.scel) only work when external storage is mounted at "/sdcard". On devices and test environments where storage lives elsewhere, downloaded or installed dictionaries are never found or loaded. Also, when the keyboard runs without the screen-reader service, setting changes made afterwards, such as in the engine settings screen, don't reach the running keyboard. Both should work regardless of storage location or binding.

Today the keyboard builds every cell dictionary path from the literal "/sdcard/sogou/scel/". It uses that prefix when building the path bytes and opening the FileInputStream for each entry in dicList, and again when filtering the saved semicolon-separated list down to files that exist. The download item writes to the same hardcoded prefix, so reader and writer agree only when external storage really is "/sdcard". I'll derive the prefix from Environment.getExternalStorageDirectory() in all three keyboard spots. ScelDownloadItem.setTitle has to change the same way, along with its comment, or downloads land where the loader won't look. A shared helper would be tidier, but spelling the call inline keeps the change small.

Separately, in the branch where we aren't bound to the screen-reader service, we load local settings, apply associate settings and post loadCellDictRunnable, but never subscribe to preference changes. I'll register prefsListener with Speaker there so later edits propagate. Tests should pin down two things. A dictionary served over HTTP should download under the storage directory and then show up as a candidate. Toggling options in SettingsLauncher should write the expected Speaker values. Whether the listener can be registered twice if this branch runs more than once still needs a look.